Service connections import their disconnect helper from different places: `util.ServiceUtils`, `extensions.ServiceUtils`, `app.net.ServiceUtils`. They all call it as `handleDisconnect`. Every connection should use one shared helper whose method name matches the `ServiceConnection` callback it serves. That way disconnect handling is consistent and easy to find.

Right now `SyncServiceConnection.onServiceDisconnected` imports `util.ServiceUtils` and calls `handleDisconnect(name)` in both branches of its `when (kind)`. The comment says both kinds handle a disconnect the same way. `AddToQueueConnection` and `MusicServiceConnection` do the same thing, but through `extensions.ServiceUtils` and `app.net.ServiceUtils`. Having the same helper under several package names is confusing. I'm moving all three to `platform.ServiceUtils` and renaming the call to `onServiceDisconnected`, so it mirrors the Android callback that forwards to it.

I'll keep the `when` on `kind` as it is, with both arms still calling the same function. Collapsing it isn't part of this cleanup. The rename only compiles if `platform.ServiceUtils` really exposes `onServiceDisconnected(ComponentName)`. Any other callers of the old packages still need a look. `SearchCategoryPresenter` imports `app.service.ServiceUtils`, and I should check whether that one belongs with this group too. A test should confirm that a disconnect for either kind still reaches the shared helper with the same `ComponentName`.